On the product detail screen, adding an item to the wish list and then tapping the button again doesn't remove it. The reverse fails too. The label changes but the screen seems to keep acting on the old wish state, so toggling repeatedly within one visit misbehaves. Each tap should flip the state correctly.

In onAddWishResult and onDeleteWishResult the code, on status 1, only sets the text of mTvAddToCart to "移出心愿单" or "加入心愿单" and sends WishDataRefresh on the Bus. On failure it shows a toast with result.msg. The goodDetail model's is_wished field stays at whatever the detail load returned. The click handler probably branches on goodDetail.is_wished to pick add or delete, so after one successful toggle the next tap repeats the same request. That would explain the stuck behaviour I need to confirm.

My fix is to write the new state into goodDetail.is_wished on success: true after an add, false after a delete. The model stays the single source of truth, and I avoid a separate activity flag or parsing the button label. The non-null assertion should hold, since the button only works once the detail has loaded, but I still need to check that. Failure paths leave the flag alone. A test should toggle add, delete, add on one screen and check that each tap sends the opposite request and the label matches.